When the student service is unreachable or sends back an empty answer, the profile image screen in Image_profil crashes or fails silently when it tries to load the student. It should stay open and tell the user "Une erreur est survenue" instead of crashing.

The student lookup in Image_profil wraps the response entity in a BufferedReader. On an IOException it prints the stack trace and returns the blank etudiant, so the user never learns that anything went wrong. When the body is empty, readLine() returns null and new JSONObject(null) fails. That exception probably lands outside the JSONException handling, and it is the likely crash. I will add a short Toast in the IOException branch. I will also return the blank etudiant early when json is null, rather than widening the catch, so the existing JSON parsing path stays the same.

Callers get an etudiant that keeps its default fields, probably id 0. The profile completion screen checks getId()==0 after its update call, and the other callers that use the returned etudiant still need a look. A test should make the API fail and check that opening or validating the photo does not crash. Where a read error is reported, the test should check that the toast says "Une erreur est survenue".